On the settings screen, tapping the customer-service entry fails if the help information was never loaded, because the service link only exists once another screen has fetched it. Opening settings without passing through that screen means there is no link to open. The entry should always work, fetching the help information when needed and then opening the link.

Right now toService in SettingActivity reads appViewModel.helpResult.notN.wxUrl and builds a VIEW intent from it. The shared help result is only filled in by SecondActivity, so if the user reaches settings by another route, the value is absent and the non-null access fails. Deep-linking into settings or opening it from the main screen hits this.

I read the result with helpResult.get() instead. If it is null, I load the help info through mViewModel.request with baseRequest.getHelpInfo(channel), store the result in appViewModel.helpResult, and call toService again, which then finds it and opens the link. This keeps the shared value as the single cache, so SecondActivity and any later visit reuse it, instead of fetching every time. A null response simply does nothing, so there is no loop. I need the request extension and the channel value imported. A test should open settings with an empty view model, tap the service entry, and check that an ACTION_VIEW intent with the returned wxUrl is started.